The mixed step into from managed into native code uses a one-shot breakpoint on the target native function. It should instead stay active, limited to the stepping thread, until the step into is finished, so it can be cleaned up explicitly when the step ends.

Right now setBreakpointInFunctionWeStepIn asks the high-level DotNetDebugProcess for the native step-into target. It throws DebuggerCommandException when there is none. Otherwise it sets a breakpoint with `-o true`, so lldb deletes it after the first hit. Its lifetime is then out of our hands. If the step ends some other way, for example by cancellation or by a stop elsewhere, we don't clearly know whether the breakpoint still exists, and deleting it by id at the end can fail or leak. I'm dropping the one-shot flag and keeping `-t` for the thread. The breakpoint then lives until finishMixedStepInto, which deletes it. I'm updating the doc comment to say so.

finishMixedStepInto probably needs a look to confirm it removes this breakpoint id. The test should pin down several things. With no native callee the step into throws DebuggerCommandException. With callee `work`, the stop lands in `work` on the stepping thread. After finishMixedStepInto, `breakpoint list` for that id fails.